The flag that decides whether the tutor entrance on the correction result screen may appear is called something vague that suggests "a check was shown". That misleads anyone reading the visibility logic. It should be named for what it actually means, whether the tutor entrance is allowed to show, with no change in behaviour.

In CorrectionResultV2Activity, `hasCheckShown` is a private boolean that `showLoadResult(show, url)` sets from its `show` argument. `updateTutorEntrance()` reads it to decide whether to make `ll_tutor_entrance` visible. The name reads like a record of something already displayed, yet it really holds permission to display the tutor entrance. Next to `hasClickTutorEntrance`, which does record past user action, the two are easy to confuse. I'm renaming it to `canShowTutorEntrance` so the condition in `updateTutorEntrance()` reads directly.

This is purely a rename. The default stays false, the single assignment in `showLoadResult` stays, `sourceTag` handling is untouched, and the branch logic is identical. The comment in `updateTutorEntrance()` mentions the old name, so it needs updating too. The field is private, so no other file should reference it, though I'll search the class for any remaining uses. Existing behaviour tests still apply: the entrance stays hidden until `showLoadResult(true, …)` is called.